Tests that share the tape base setup each reset a hand-picked set of AppConfig fields, and each class also has its own teardown to put separators, ans mode and the like back. The lists drift, and settings leak between tests. Every test should start from the settings and state of a fresh install.

Right now inflateTape calls AppConfig.restoreState on the application and then clears formulaHistory and resultHistory by hand. It also zeroes answer and memoryValue, sets memoryFormula to "0" and empties lastFormula. On top of that, TapeTest and CalcRulesTest each have an @After that puts back decimalSeparator, groupingSeparator, ansMode, implicitMultiply and others. Any setting a test changes that isn't on one of those lists carries over into later tests. Since restoreState already runs here, it is probably meant to load fresh-install settings and state. If it does that fully, the manual resets are redundant, so I drop them and leave a comment saying what restoreState gives.

I still need to check that restoreState really resets the histories, answer and memory when preferences are empty. I also need to check that Robolectric gives each test clean preferences. The per-class @After blocks in TapeTest and CalcRulesTest then go, along with their now-unused imports. The half-started MainActivity helper should also use restoreState instead of setting only fontSize. The history-dialog check that built its own AlertDialog moves to MainActivityTest and goes through the real "History" key. There should be a test that the history starts empty with defaults in place.